The all-documents screen no longer builds against the rest of the project. Several packages it imports have been renamed. It overrides fragment and listener hooks under names that no longer exist, and it reads the label filter through an accessor that the adapter no longer has. Its RecyclerView calls use unclear single-letter names instead of the public adapter and observer API.

The screen should build against the current code and behave as before:
- choose-mode count tracking,
- scroll-to-top when the folder section is collapsed,
- label filtering,
- the blocking refresh in getItems.

AllDocumentFragment sets up its list in an initView override. It registers a RecyclerView observer and scrolls the list through methods named i, a, h and b. It reads and writes the label filter through getAdapter().getLabelFilter().getLabels()/setLabels(). Its DocumentChangeListener overrides onRefreshFinished, which is what releases the polling loop in getItems. Its imports point at fileBrowse.items, share.common.env and share.prefs.

Around this fragment, the code has moved to readable, standard names. BaseDocumentAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps the filter in a protected AdapterOptions field, and HomeAdapter.release() clears it with options.setSelectedPaths(null). The item classes live under fileBrowse.item, and HomeAdapter imports DirectoryItem and FolderItem from there. So the fragment's references simply point at things that are gone, and it has to be brought in line.

The work is mostly renaming, but each rename carries behaviour, so I want the mapping to be right.
- I read the observer's two-int callback, which calls super, as onItemRangeChanged. I should confirm that choose-mode selection changes are actually announced as range changes. If a selection path uses notifyDataSetChanged, only onChanged fires and the add-button count would lag. That needs a look.
- The single-int call on the recycler view after a folder collapse becomes scrollToPosition(0).
- Registration and removal become registerAdapterDataObserver and unregisterAdapterDataObserver.

The other overrides need the same care.
- initView becomes onContentLoaded, to match whatever BaseFragment now declares. A mismatch there fails at the @Override rather than silently never running, which is good, but I still need to check the base signature and that it is called at the same point in the lifecycle.
- onRefreshFinished becomes onRefresh, matching DocumentChangeListener. This matters because getItems blocks the calling thread, polling every 100 ms until loading is cleared. If the listener method were never invoked, the data source would hang forever.

For the label filter, there are four places: the labels-disabled path, the showLabel check, the filterByLabels call, and the result from the label picker. All four move to getOptions().getSelectedPaths()/setSelectedPaths(). When labels are disabled, the code sets null and then immediately calls isEmpty(). That only works if AdapterOptions hands back an empty collection after a null assignment, so I need to check its getter. The ArrayList of labels from "select_labels" goes in unchanged, followed by refreshing.set(true) as before. Section 99 is still filled from the filterByLabels callback, not after the call.

I am not restructuring anything else. The polling design and the section numbers stay as they are, and so does the HomeAdapter cast in the teardown path.

A test should pin down several things:
- In choose mode, a range-change notification on the adapter updates the add-button count. Outside choose mode it does not.
- The observer registered during setup is the one unregistered in teardown.
- Toggling foldersCollapsed scrolls to position 0.
- A label-picker result stores the labels and triggers a refresh.
- Disabling labels leaves an empty selection and shows the unfiltered list.
- getItems returns once the change listener reports the refresh.